The start-up smoke test carries its own copy of the app-launch and polling logic. It resolves the launcher intent, builds the splash screen, and waits on the main looper for the next activity. Other Robolectric tests need the same steps, so the copies drift apart. I want this test to use the project's shared launch and wait support, with the same behaviour: open the app from its launcher intent, follow the splash screen to the home screen, and report the poem and level progress once the poem appears.

Today StartApp gets the application from RuntimeEnvironment and registers the androidx-startup InitializationProvider by hand. It then asks the package manager for the launch intent and builds SplashScreenActivity with it. A private waitFor catches the started activity from shadowOf(app).nextStartedActivity. That waitFor idles the main looper, checks the value, and sleeps 50 ms, for seconds * 20 rounds. If nothing turns up, it fails with "nothing shown after $seconds s". The test then builds HomeActivity from that intent, waits the same way for the poem text, and prints the poem id and the progress bar values.

I want to replace the launch sequence and the private poller with the shared TestSupport helpers. TestSupport.launch() gives back a pair, and this test only needs the second part, the intent the splash started, so I ignore the first. TestSupport.waitFor takes the timeout in seconds and a value lambda. I pass 30 explicitly, the default the old poller used, so the timeout for the poem text does not depend on someone else's default. Once this is done, Looper, shadowOf and SplashScreenActivity are no longer used here, so those imports go.

Order still matters. The provider setup stays in the test, before launch, because the splash probably relies on the startup initializers. I still need to check that TestSupport.launch does not register the provider a second time. I also need to check that its waitFor still idles the main looper between polls and fails with a clear message. The test should keep pinning that the splash hands over to an intent that opens HomeActivity, and that a non-empty poem appears within the timeout.